When the player screen opens before any track has played, tapping "Add to playlist" or "Download" crashes the app. Both buttons should do nothing until a track has played: no dialog, no download, no notification. Users should not lose the app over a normal tap on an idle player.

In PlayerFragment, the btnAddToPlaylist case fetches the sticky PlaybackEvent from the event bus with b.a.a.c.a().a(PlaybackEvent.class) and passes playbackEvent.track to a new AddToPlaylistView. The download path does the same and builds a new Track from bus.track. The sticky lookup returns null until some PlaybackEvent has been posted, so on a freshly opened, idle player both paths dereference null and crash. I add a null check right after each lookup. In the switch case I break out before any dialog is built. In the download method I return before currentTrack is touched, so it keeps its old value.

I considered disabling both buttons until the first event arrives. That would need state kept in sync with the bus, while a local guard is small and fixes exactly the failing dereference. The download flow probably shows a confirmation first, and the new test answers OK to it, so the early return has to happen after that. A test should open an idle PlayerActivity, click btnAddToPlaylist and assert that no dialog appears, then click btnDownload, answer OK, and assert there are zero notifications.